When a notification carries an image URL, the example activity opens a network stream to download the picture but never closes it. This leaks a connection or stream on every notification. The stream should always be closed, whether decoding succeeds or throws.

Today the code inside the try block builds a URL from imageURL, calls openConnection().getInputStream(), and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. After decoding it stays open until garbage collection, and the same is true when decoding or setStyle throws. The IOException import suggests there is a catch for IOException, and that path leaves the stream open as well.

The cleanest fix is try-with-resources on the existing try. I open the InputStream in the resource header and decode from it, and the stream then closes on every exit path. A manual finally block with a null check would also work, but it is more verbose. Exceptions thrown while opening the stream still reach the same handler. The empty-URL check ahead of this block stays as it is. The only other edit is importing InputStream. A test should confirm the stream is closed after both a successful decode and a failed decode.